The all-comments fragment no longer fits the rest of the app. Its presenter imports point at a package that has been reorganised. It calls RecyclerHelper's builder and callback methods, and the SettingsPrefs avatar accessor, by names that sibling fragments such as CommentFragment are moving off. Its list, adapter and Snackbar calls use short names like c(), a(position) and b(...), so nobody can tell what they do.

It should build against the current shared presenter, pagination and settings APIs. It should read like the neighbouring comment and product fragments. List refresh, insert, change, remove, scroll and end-of-list behaviour should stay exactly as they are now.

Right now the fragment imports AdapterDataObserver.ChangeType and BasePresenter from com.garvinex.zuiworld.ui.presenter. It sets up pagination through RecyclerHelper.with(...) using setThreshold, setLoadingAdapter, setShowLoadingItem and setHasMore. It implements isLoadingMore and canLoadMore, and reads the avatar through SettingsPrefs.getLoginUser(). Its data-change handler drives the adapter and the RecyclerView through single-letter calls. The other comment and product fragments are being moved to base.mvp for AdapterDataObserver and the presenter base classes. They also move to setLoadingTriggerThreshold, setLoadingListItemCreator, addLoadingListItem and setHasMoreDataToLoad on RecyclerHelper. This fragment has to follow them, or it stops compiling and ends up as the one file on the old vocabulary.

For the short names I need to work out which standard RecyclerView, Adapter and Snackbar method each one means from how it is used. The no-argument c() in the DataSetChanged branch is notifyDataSetChanged. The single-argument c(position) in ItemChanged is notifyItemChanged. d(position) on insert is notifyItemInserted, and e(position) on remove is notifyItemRemoved. b(position, count) on range insert is notifyItemRangeInserted. On the RecyclerView, a(position) is scrollToPosition, a(decoration) is addItemDecoration, and b(decoration) is removeItemDecoration. The remove branch also calls a(position, a()) on the adapter, which reads as notifyItemRangeChanged(position, getItemCount()). snackbar.a() is show(). CommentFragment and CategoryProductListFragment resolve the same calls to the same names, which backs up this reading.

I am renaming rather than restructuring, so the flow stays as it is. DataSetChanged still removes the end decoration, may request focus on the edit box on the first load, and then clears initialLoad. ItemInsert, ItemChanged and ItemRemoved still return early, so they never reach the end-decoration check. Only DataSetChanged and ItemRangeInsert fall through to that check. The end decoration is still added only when hasMoreData() is false and at least 4 comments are present. The builder keeps threshold 2, the LoadingAdapter item, the loading item turned on, and more-data set to false. I am not touching any of those values.

The one rename that needs real thought is canLoadMore becoming hasLoadedAll. The body returns !hasMoreData(). Under the old name that read backwards. Under the new name the meaning matches the value, so the body stays as it is and the helper's contract decides the meaning. isLoadingMore becomes isLoading and still delegates to the presenter's isLoading(). I should check that RecyclerHelper's callback interface really declares these names. I also need to check whether it expects loadMore or onLoadMore, because CategoryProductListFragment implements onLoadMore and I am keeping loadMore here unchanged.

SettingsPrefs.getLoginUser() becomes getUserInfo() in both places that set the avatar: view setup and hideLoading. Both are still guarded by hasLoginUser(). I should confirm that getUserInfo() returns an object with getAvatarUrl(). The BasePresenter import moves to base.mvp, so the presenter classes this fragment builds probably need to extend that package's type as well. Other callers of the old package probably need the same sweep.

Since this should change no behaviour, the checks are mostly about regressions. A full refresh should redraw the list and drop the end decoration. The Snackbar should show, and a comment inserted at position 0 should scroll to the top. Removing an item should renumber the items after it. The end decoration should appear only after the last page, once there are at least 4 comments. Paging should trigger 2 items from the end and stop once hasLoadedAll reports true.